The search view interface now lives inside the search feature's contract, next to the other search contract types. It no longer stands alone in the contract package. The search home screen's data binding still points at the old standalone type, so it no longer fits the contract layer. It needs to use the search contract's view type so the search home screen builds and its click handling works again.

Today the binding imports com.sydetec.dailycast.zeus.contract.SearchView. It also spells out that fully qualified name for the local Presenter copy in two places: when it evaluates bindings, which also reads the hot key and history visibility from SearchHomeViewModel, and in _internalCallbackOnClick, where it checks that the presenter is not null before calling it. Other bindings and fragments are moving to nested contract types in the same way, such as SearchContract.UserListView and ProgressContract.ProgressView. So the plan is to point the import and both local declarations at SearchContract.SearchView. I could leave a standalone SearchView that extends the nested one as a bridge. I'd rather not, because two names for one contract is the confusion this reorganisation removes.

The presenter field and its setter probably use the same type elsewhere in this file and still need a look. So does the method the click callback invokes, in case its name changed on the nested interface. A test should set a presenter and fire the click so the call goes through, and check that a null presenter makes the click a no-op.